The group avatar download URL in GroupsActivity has the BinaryDownloader server address written into the code. That means the app always points at one fixed server. It should use whatever server the app is configured for, the same way the other download and upload URLs across the chat modules are meant to.

Right now GroupsActivity builds the group avatar URL from a literal string. That string holds a fixed host and port for the rainbowchat_pro BinaryDownloader with action gavartar_d. The code then appends the local user's uid and the group id plus ".jpg". If there is no local user info, it returns null. Since the host is baked in, the app cannot be redirected to another server.

Several sibling classes are getting the same treatment in this work. GroupInfoActivity, LocationUtils, UploadPVoiceHelper, SendVoiceHelper and ReceivedShortVideoHelper all get their literal prefixes wrapped with AppConfig.host. I'll do the same here and wrap only the literal prefix, not the whole URL. I'm choosing this over building the URL from a separate base-path constant because it keeps every call site looking the same. The per-user query parameters and the null return when there is no local user stay unchanged. I still need to check what AppConfig.host does with the path and query it receives.

A test should assert that the avatar URL uses the configured host. It should also keep the user_uid and file_name parts intact.